With HTTPS enabled, the client accepts a connection whenever the requested host equals the configured service host, without checking that the server's certificate was issued for that host. Connections should succeed only when both the host matches and the certificate covers it.

When `isUseHttps` is true, `Net` installs a `HostnameVerifier` that returns `TextUtils.equals(hostname, hostName)` and ignores the `SSLSession`. Because a custom verifier replaces OkHttp's default one, no certificate-to-host matching happens at all. I could remove the custom verifier and fall back to the default. That would drop the rule, stated in the comment, that only `hostName` is accepted. So I keep the equality check and AND it with `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which is the standard check OkHttp would otherwise apply.

`OkHostnameVerifier` lives in `okhttp3.internal`, so an OkHttp upgrade may move or change it. Deployed servers whose certificates lack a matching subject alternative name, including IP-address hosts, will probably start failing, and those certificates still need a look. A test should build `SSLSession` stubs and pin three cases. Matching host with a matching certificate passes. A host other than `hostName` fails. Matching host with a certificate for another host fails.